Broadcasts that use a custom format lose it: the message comes out as just prefix plus coloured text. Also, scheduling a broadcast without a prefix or colours gives entries that cannot be saved properly. Custom formats should be honoured, and missing styling should fall back to the configured defaults.

When building the output, the method copies the format into `out` and fills in its placeholders. Only then does it check whether `out` still contains `%prefixColored%`, `%messageColored%`, `%prefix%` or `%message%`. Those placeholders are probably already replaced by the time `%type%` is handled. If so, the check nearly always passes, and the safe-default fallback overwrites every custom format with `finalPrefix + " " + coloredMessage`. The check has to look at the original `format` instead. That way the fallback fires only when the template truly lacks a message or prefix placeholder. A test should show that a format with `%message%` keeps its surrounding text, and that one without any placeholder still gets the default.

The scheduling method already defaults a null `type` and `recur`. It does not default `prefix`, `prefixColor`, `bracketColor` or `messageColor`, so nulls reach `saveSchedules`, which should store them. I'll normalise these four to empty strings, following the same pattern. Blank already means "use the config value" where these fields are read, but I still need to confirm that every reader treats an empty string that way. A test should schedule an entry with a null prefix and colours, then save and reload it, and check that the config defaults are used.